The floating menu does not behave consistently once it has been hidden. If the game hides it and then shows a new menu docked at the right edge of the screen, tapping the float button should open the buttons at the same window position every time, and should not depend on what the previous menu did. Also, while the menu is hidden through `hideFloat()`, its fade timer should stop ticking. It should start again when a later init brings the menu back. Today this cycle is not reliably right, which wastes work in the background and makes the menu jump around on screen.

The menu is a `FloatDialog`. It is shown through the settings function code with a gravity, and hidden through the no-settings code or through `GGodSdkImp.instance().hideFloat()`. The dialog holds a `handler` that it uses for its fading, and I take a pending message with what 0 on that handler to mean the timer is running. I still need to read `FloatDialog` closely to confirm two things: where it computes the x it opens its buttons at, and whether hiding cancels what the handler has posted. My suspicion is that the position depends on state left over from an earlier show, or on a density-based measurement that is not redone. I also suspect the handler keeps reposting itself after the dialog is hidden.

To expose the position problem, I will repeat the same cycle twice rather than compare against a hard-coded number. Each round hides the menu, shows a new one with `GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL`, sends an ACTION_DOWN to the float button, clicks it, and records `getWindow().getAttributes().x`. The two values must match. Running under the xhdpi qualifier matters here, because any dp-to-pixel conversion only shows an error when the density is not 1. Comparing the two rounds keeps the test independent of exact layout sizes, which I cannot state with confidence.

For the timer, checking `isShowing()` alone says nothing about background work. I will read the `handler` field by reflection and ask whether it still has message 0 queued. To give the loop a fair chance to repost, the check first idles the main looper and then waits briefly. That sleep is crude, but it is simpler than controlling the fade interval from the test. The expected sequence is: ticking while shown, not ticking after `hideFloat()`, and then, after `LittleSDK.init` runs again, the menu is showing and ticking once more. That last step matters because a fix that only cancels the timer could easily leave it dead for good.

On the production side, the hide path has to remove the handler's pending messages. The show path, or whatever the second init calls to bring the menu back, has to restart them. The position code has to start from the same anchor on every show. I need to look at how init re-shows an existing menu. I also want to check that hiding a menu that was never shown does no harm, since the loop hides before the first show.

This test relies on the existing `quickPlay()` setup and the shared `menu` field. Reassigning `menu` to the latest dialog inside the loop is deliberate: the `ticking()` helper must inspect the dialog that is actually on screen, not the one that was replaced.